The helper that opens the system share sheet for local files, and also parses camera broadcast strings into Messages, has names that say nothing: class c5_2, with methods x and s. Callers across the activities and the debug settings screen can't tell what they invoke. Give the class and its methods descriptive names.

Today DebugSettingsFragment shares a single log path by wrapping it in an ArrayList and calling c5_2.x(getActivity(), fileList). That method builds FileProvider URIs under the "<package>.fileprovider" authority and opens the share sheet. The same class's s(String) turns broadcast JSON into a Message, or returns null. The method docs already say this, but the names hide it at every call site. The fix is a pure rename, with no change to behaviour. I considered splitting the parser into its own class, but that means moving code and imports. Keeping one class named ShareAndMessageHelper, with shareFiles and parseCameraMessage, stays small.

Every reference must move together, or the build breaks. That covers this fragment's import and call, the two playback activities, the album activity, DebugPreferActivityOld and ModifyWifiActivity. Any others should turn up in a project-wide search for c5_2. No logic changes, so the existing behaviour is what tests should keep pinning down: null input to parseCameraMessage returns null, and shareFiles still uses the same authority.